If a VideoPreprocessor is opened and then closed without ever being started, its worker thread stays blocked forever and its codecs, muxer and GL context are never released. Closing an opened but unstarted preprocessor should end the worker and free everything. Separately, close(true) should not return until those resources are actually released.

Right now close() sets mAbort only when wait is false. It waits on mENDObj only when mState is 2. An opened-but-unstarted worker (mState 1) stays parked on mSTARTObj, so the thread leaks along with its native resources. There is also an ordering problem in the running case: mEncEnd is signalled as soon as the encoder reports BUFFER_FLAG_END_OF_STREAM, which is before the muxer, codecs, extractor, output surface and GL context are stopped. That means close(true) can return while teardown is still going on.

I'll make state 1 force the abort and wake the worker by setting mStarted and notifying mSTARTObj. It then takes the abort path and falls through to the normal release code. close() then always waits on mENDObj, in any state. I'll move the mEncEnd signal to after mGLCtx.destroy(), so waiting means the teardown has finished. This only works if the abort path reaches that signal, so I'll check it. The test opens without starting and captures the single new thread. It then calls close(true), joins the thread, asserts it is dead, and asserts the recorded actions are just OPEN then CLOSE.